The restart scope that `composerImpl.Z()` returns is declared with the opaque type `a7_2` in `RequestFilterListKt` and many sibling composable files. That makes the restart code hard to read and search. These locals should use the readable Compose runtime type `ScopeUpdateScope`, with the same behaviour as today.

In `RequestFilterListKt`, the preview restart path and the larger list composable both end by calling `composerImpl.Z()`. Each stores the result in a local typed `a7_2`. When the result is non-null, each installs a restart lambda that re-invokes the composable with captured arguments. The type name says nothing about its role, and other files repeat the same pattern. I want the import and the local declarations to use `androidx.compose.runtime.ScopeUpdateScope`, the well-known name for this restart scope. I am renaming the declared type rather than moving to `var`, because an explicit, recognisable type is easier to read. The null check and the lambdas stay as they are.

The risk is type compatibility. `Z()` has to return something assignable to `ScopeUpdateScope`. Sibling files downcast the scope to `l4.z5_2` to set `.d`, so `z5_2` probably implements that interface, but I still need to check this. The other files need the same swap, and in each one any remaining use of `a7_2` has to be checked before its import is dropped. A compile of the whole module, plus a preview recomposition check that restart blocks still fire, covers it.